ConfirmTvLoginMutation still declares its result as ConfirmTVLoginData, uses an explicit Adapter type, and takes its writer from Apollo's JSON package. Sibling mutations such as ResetPassword are being moved to their selections' Data type and the project's own JsonWriter2. This one should follow, so the operations stay consistent and compile together.

Right now ConfirmTvLoginMutation implements Mutation<ConfirmTVLoginData>. It gets JsonWriter2 by aliasing Apollo's json.JsonWriter, and adapter() is declared as returning Adapter<ConfirmTVLoginData> from ConfirmTVLoginMutationAdapter.obj(). ResetPasswordMutation is moving to ResetPasswordSelections.Data, the json.JsonWriter2 import and an adapter() with no declared return type. Other operations are changing in a similar direction. Leaving this mutation on the old types would make it the odd one out, and it probably would no longer line up with what obj() and the writer now are.

So I type the mutation over ConfirmTvLoginSelections.Data and import JsonWriter2 from json instead of aliasing Apollo's writer. That keeps the JsonWriter2 name, so serializeVariables should not need edits, though I still need to check it. I drop the explicit Adapter return type and its import and let adapter() infer its type from obj(). That avoids pinning a type that may not match what obj() returns. I also need to confirm that ConfirmTVLoginMutationAdapter really produces that Data type. A test should check that code is always written, that deviceID is written only when Present (even when its value is null), and that a response decodes into the new Data type.